The community KV row's binding exposes only the horizontal layout that holds the KV items. The layout needs a separate proxy view that the items' clicks can be handed to. Code needs typed access to that view through the binding.

Today CommunityItemProviderKvBindingImpl registers only R.id.kv_layout in sViewsWithIds, at index 1. It calls mapBindings with a count of 2 and passes a single LinearLayout to the base constructor. The layout now has a second id'd view, R.id.view_point_kv, which acts as the proxy that KV clicks are forwarded to. The binding has to surface it. Otherwise callers would need findViewById, and that loses the typed, non-null field the rest of the binding gives.

I'll register view_point_kv at index 2 and raise the mapBindings count to 3 so the bindings array is large enough. Then I'll pass bindings[2], cast to a plain android.view.View, into the base constructor. The abstract CommunityItemProviderKvBinding gains a matching @NonNull viewPointKv field and a constructor parameter, so both classes must change together. The root ConstraintLayout stays at index 0 with its tag cleared. A test should inflate the row and check that viewPointKv is non-null and is the view with that id.